Some callers treat OnBoardingStepManager's step collections and pending-step flag as functions, calling getOnBoardingSteps(), getAllOnboardingStepsOrder() and setHasPendingStep(...). The manager only exposes them as properties, so those calls do not compile. Both the property and the function forms should work and act on the same state.

OnBoardingStepManager currently exposes onBoardingSteps, allOnboardingStepsOrder and hasPendingStep only as properties. Callers that use the function style fail to compile. I could rewrite every call site to use property access, but related models such as CreditCardProductModel and Result are getting the same dual treatment in this change. So I keep the manager consistent and add thin wrappers. getOnBoardingSteps() and getAllOnboardingStepsOrder() return the existing collections, and setHasPendingStep(value) assigns hasPendingStep.

The catch is that Kotlin already generates JVM methods named getOnBoardingSteps, getAllOnboardingStepsOrder and setHasPendingStep for those properties. Plain wrappers with the same names would clash at the platform level. I give each wrapper its own @JvmName. That means Java code sees the wrappers under those different names.

The wrappers return the same mutable instances, not copies, so anything added or cleared through them shows up in the property form too. The new onboarding test does not call them; it clears and fills the lists directly through the properties. A test should check that each function returns the identical instance as its property, and that setHasPendingStep is reflected in hasPendingStep.